The withdrawal list adapter, JWithdrawalAdapter, finds its row layout and views through bare integer literals. Nobody can tell which layout or view each number points at. The numbers also break silently when resources are renumbered. The holder should refer to its layout and views by resource name.

Right now WithdrawalHolder passes a raw number like 2131493105 to super as its layout. It then calls $() with more raw numbers to get the image view, name, cash order, amount and date views. Those values only hold while the generated resource table keeps the same numbering. Any new resource or build change can shift them. The holder would then inflate the wrong layout or get null views, and the compiler would not catch it. I'll import cn.aldarix.app.R and use R.layout.item_jwithdrawal plus the matching R.id entries: store_item_lead, withdrawal_name, withdrawal_order, withdrawal_amount, item_time. Keeping a local table of constants would only move the same fragile numbers into another place. R references are checked at compile time.

Sibling adapters use the same pattern and get the same treatment. I still need to confirm that each named id really exists in item_jwithdrawal.xml. Ids shared with other rows, store_item_lead and item_time, are a special concern. A check that the holder inflates and finds non-null views covers it.